Resources leak in the preload WebView code. When getWebView2 discards a cached WebView it drops the reference without tearing it down. The file download helper also never closes the HTTP response, and it leaves the file sink open if writing throws. These should be released so memory and connections are not held.

In getWebView2, when mCachedWebViewStack is non-empty, the code pops the cached AgentWebView and throws it away, then builds a fresh one with createWebView. The popped WebView is never destroyed, so its native resources and renderer probably stay alive until GC, if they are freed at all. Calling destroy() on the popped instance fixes this. I keep the pop-and-recreate flow as it is rather than reusing the cached view.

The download helper runs the OkHttp call with execute() and never closes the Response. On the non-2xx path it throws with the response still open, and even on success the body is only drained, never closed. The BufferedSink is closed only if writeAll does not throw. I wrap the whole block in response.use and return its value, and I wrap the write in sink.use so both get closed on every path, including when a write throws. The null-body behaviour stays as it is, which leaves an empty file behind. A test should check that a failing response and a throwing write both close the response and the sink.